The shared utility helpers in app.common.util are called by different names in different places. This fragment uses argument, withArguments, gone, visible, warn and ioToIoFlowable. Other files use setGone/setVisible, logd, ioMain, or import the same helpers from app.common.util.view or app.common.util.ext. The fragment should move to the project's single agreed set of helper names and import them from app.common.util directly, so that all screens read alike. The fullscreen ad's behaviour must not change: argument reading, visibility switching, warning log, position tracking request and factory.

FullscreenAdFragment reads its BineosApi.BannerAd from fragment arguments through the argument delegate, and newInstance builds the fragment with withArguments. It hides the dismiss progress with gone() when no countdown is needed. It shows either the image or the web view with visible(). It logs with warn before dismissing an invalid ad. It fires the ":pos" tracking request through ioToIoFlowable(). All of these come from app.common.util under their older names. Other screens, such as AdBannerFragment, RulesetInfoDialogFragment and the quartet views, are moving to one naming scheme: arg, with, setGone, setVisible, logw/logd, ioio and ioMain. Until this fragment is updated as well, the codebase mixes two vocabularies for the same helpers.

The fix is a rename, one call site at a time. argument becomes arg, withArguments becomes with, gone() becomes setGone(), visible() becomes setVisible(), warn becomes logw, and ioToIoFlowable() becomes ioio(). toast keeps its name. I will take the new import list from app.common.util. I could keep the old names as aliases and leave this file as it is. That would keep two names for each helper, though, and the other files here are clearly converging on one set. Having a single name is the whole point.

The name most likely to trip me up is with. Inside showDismissCountdown the AnimatorSet builder already calls play(fadeOutProgressAnimator).with(showCloseButtonAnimator). That call is a member function of AnimatorSet.Builder. Kotlin resolves members before extensions, so importing an extension called with does not change it. The Factory's FullscreenAdFragment().with(ARG_AD_DATA to adData) picks up the extension because Fragment has no member with that signature. I still need to check that with has the same vararg-of-pairs signature as withArguments and returns the fragment, so newInstance keeps its return type. logw takes only the message here, as warn did. I should check that it infers its log tag the same way. BottomBarController's move from debug(this, ...) to logd(...) suggests the new loggers take no explicit tag source. ioio() has to keep the subscribe-and-observe-on-io behaviour of ioToIoFlowable on what .c returns. Otherwise the fire-and-forget tracking call could end up on the main thread.

The rest of this work lives in other files. Every caller of the old names must switch over, including the imports from app.common.util.view and app.common.util.ext. Once nothing uses the old helpers they can probably be deleted. I still need to check that for each one.

A test should pin down a few things. newInstance should put the ad under "KEY_AD_DATA", and arg should read the same object back. An image ad should make uiAdContentImg visible, and an HTML ad should make uiAdWebView visible. An invalid ad should still end in dismissAllowingStateLoss. The dismiss-countdown animation should still chain correctly, since its with call must stay the AnimatorSet member and not become the fragment extension.